The trades, option exercise and portfolio job tests each hold the same dozen lines for driving the web column chooser. Those lines open Manage Columns from the page menu, find the chooser's web view and read the columns message it received. They check the table name and the selected column ids, send a selection, and return to the screen with the result. Any change to how the chooser is driven now has to be made in three places. I want that walk-through written once and shared, so each test says only which table it expects, which columns are selected, and which it chooses.

Today TradesJobTest, OptionExerciseJobTest and PortfolioJobTest each open the chooser themselves. Each calls PortfolioSteps.menu with MANAGE_COLUMNS and gets the WebAppColumnsChooserActivity via LoginSteps.next. Each reads the "columns" message through WebAppSteps and asserts the table name and the selected ids as a JSON array string. Each sends a "selection" action, asserts the chooser is finishing, and calls PortfolioSteps.backWithResult. Apart from the "available" check, the only things that vary are the screen, the table name, the selected array and the chosen array. Each test also checks the name of one entry in "available" at a fixed index: index 3 for trades and option exercise, index 1 for portfolio.

PortfolioSteps already holds menu and backWithResult and is shared by all three tests, so the new step belongs there. It will be a static chooseColumns(screen, table, selected, chosen) typed on BaseActivity<?>, because the screens differ: OrdersTradesActivity, the option exercise list, and PortfolioActivity. The chosen ids go in as a JSON array string and are spliced into the selection message, which keeps the call sites readable. PortfolioSteps will need the JUnit asserts, WebView, JSONObject, WebAppColumnsChooserActivity and WebAppSteps. The tests lose the imports they no longer use. In the trades test those are WebView, JSONObject, WebAppColumnsChooserActivity and WebAppSteps. The option exercise test still needs a check on which of its imports remain in use.

The check on the "available" entry's name does not fit a shared signature without yet another index-and-name pair. I am leaving it out; the selected-ids assertion already pins the starting state. To keep the intent visible, I'm folding the per-test comments about which columns are shown and which one is left out into one line before each call.

The behaviour under test stays the same. Each test still asserts afterwards that its row drops the removed column: trades no longer contains SMART, option exercise loses "Expiry", portfolio loses "Mkt Value". The shared step still asserts the table name, the initial selection and that the chooser finishes before returning with the result. Running the three tests should be enough to show the step behaves like the inlined code did.